The aerobar helper does not compile against the current view holder, pager adapter and context classes. It refers to members that no longer exist under those names. I want it building again so the card pager, the indicator and the dismissal flag keep working as they did.

The helper reads the indicator from the view holder as `indicatorView`, refreshes the pager adapter with `notifyDataChanged()`, and flips the context's not-shown-yet flag by writing `notShownYet` directly. The holder probably exposes the field as `indicator`. The adapter is a ViewPager adapter, so the standard refresh call is `notifyDataSetChanged()`. The context probably keeps the flag behind a setter now. Those three references are why the build breaks. The surrounding logic is unchanged: the adapter is wired once per ViewPager, its dataList is cleared and refilled with currentList, and the indicator shows only when there is more than one card.

I am only renaming the three references rather than adding aliases or a custom notify method on the adapter. That keeps the helper tied to the real API. Other call sites that use the old names probably need the same update, and I should check them. A test should confirm that dismissing a card removes the view and leaves the flag set to true. It should also confirm that refreshing with one card hides the indicator and refreshing with two cards shows it.